Handler methods mark which events they handle with several different annotations, such as EventHandler, CodeRange and Dispatch, each with its own attribute names. Dispatch handlers should be declared one consistent way across classes, so that one mechanism can find and route them and each class need not be read separately.

In this class, startPayment, verifyOtp and fetchToken each carry EventHandler({8, 11}), which binds them to events 8 and 11 through the annotation's default value. Other handler classes express the same binding in other ways: Handler14 uses CodeRange(value = {8, 11}), and TransactionHandler uses Dispatch with a priority and a card scheme. Three annotations that mean almost the same thing force whatever does the routing to know about each one. I'm moving everything onto HandlerAnnotation, where the event list goes into getIndexes. The same annotation can also take getPriority, isScoped and getTarget, which covers the Dispatch case.

For these three methods only the annotation changes. The {8, 11} indexes and the method bodies stay as they are. Whatever scans for handlers has to recognize HandlerAnnotation and read getIndexes. The old annotation types probably still need a look to check for any remaining users before they're dropped. A test should confirm that events 8 and 11 still reach all three methods here and both handlers in Handler14.